If the gender picker opens preselected on an entry and the user confirms without scrolling the wheel, the dialog reports index 1 and no item name instead of the entry shown. Confirming an untouched picker should return exactly what is displayed, so saved choices are not lost.

Today selectedIndexs starts at 1 and items starts at null, and only the wheel's onSelected callback changes them. onCreate does call setSeletion(position), which moves the wheel visually. But if the user confirms without touching the wheel, submit reports those defaults instead of the visible entry. The sibling BottomDialog has the same problem, and I am fixing it the same way there: seed the picked values in onCreate so they are right before any scroll.

In this dialog, position goes straight into setSeletion, so I treat it as a 0-based array index. I will set items to PLANETS[position] and selectedIndexs to position + 1, which keeps the 1-based convention that onSelected probably reports. BottomDialog turns a 1-based caller value into an index. I am not doing that here, but I still need to check what callers actually pass as position. A position outside the array would now throw, so that needs a check too. A test should open the dialog preselected on an entry other than the first, press confirm without scrolling, and check that the listener gets that entry's name and its 1-based index.